The click listener for the AI recognition result selection screen does not compile. In each branch of its action switch, the code stores `AiReResultSelectActivity.Companion` in a local variable declared as `AiReResultSelectCompanion`. That type does not line up with the companion the activity actually exposes, so the build fails in this file. The intro dialog button, the back button, the result-list action and the default action all need the file to build. Their behaviour should stay exactly as it is.

The listener switches on `action`. Case 0 shows the intro dialog, case 1 calls `onBackPressed`, case 2 reads the result adapter from the binding, and the default branch works with the view model and intent. Every branch copies `AiReResultSelectActivity.Companion` into a local (`companion` through `companion4`). Each of those locals is declared with the type `AiReResultSelectCompanion`. The value comes from the static `Companion` field on the activity, so its type is the nested `AiReResultSelectActivity.Companion` class. The declared type is probably either a separate name that doesn't match or doesn't exist at all. Either way the assignments don't type-check.

The smallest fix is to declare each of the four locals as `AiReResultSelectActivity.Companion`. I could remove the locals altogether, because nothing after them reads them. I could also add a standalone `AiReResultSelectCompanion` type or an alias. I'll do neither. Keeping the locals keeps this change to a type correction with no change in behaviour. Adding a new top-level type would mean maintaining a second class that could drift from the real companion. I should still check whether `AiReResultSelectCompanion` is referenced anywhere else in the project and whether it can be deleted. I'm told no other file changes here, though.

Nothing else in the branches depends on the locals, so the `checkNotNullParameter` calls, the dialog call, the adapter cast and the view model lookup all stay as they are. The main check is that the file compiles. A test of the listener should confirm that action 1 still triggers back navigation, that action 0 still opens the intro dialog, and that action 2 tolerates the list adapter not being an `AiRecognitionResultAdapter`, in which case the cast yields null.